The city picker screen and the view models it relies on use Rx calls under opaque one-letter names: the disposable container, the stream types, the schedulers and the text-change binding. The same letter can mean "add" in one place and "dispose" in another, and "subscribe" or "map" elsewhere, so no one can tell what a pipeline does without working it out from context. I want these written with the standard RxJava 2, RxAndroid and RxBinding names, with no change in behaviour, so the code can be read, reviewed and maintained.

Today mDisposable is a b_2. Calling it with one argument adds a subscription. Calling it with none, in onDestroy, disposes everything. insertCityData starts from f_2.a("city.json"), moves onto a background scheduler with .b(a_2.b()), parses the asset via .a(...) with a cast to b.a.d.g, and ends in .b(...), which is really the subscribe. loadAllCities returns a v and is subscribed with .a(...), while loadCitiesBySearch returns an f_2 and is subscribed with .b(...). The text watcher on edtSeach comes from com.c.b.b.a_2.a(edtSeach).

The trouble is that these names are unclear, and one letter means different things depending on the receiver type and the argument count. Even the file's header comment has to explain that mDisposable.a(...) collects and mDisposable.a() releases. That is a sign the names are getting in the way.

I could keep the aliases and add more comments. But comments drift, and the same aliases run through several classes, including CityViewModel, ReserveViewModel and CarModelSelectorActivity. So I'll use the real API everywhere. The container becomes CompositeDisposable with add and dispose. Streams become Flowable and Single. Thread switching becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Transforms become map, error fallbacks become onErrorReturn, and the text binding becomes RxTextView.textChanges. In the header comments of this activity and CityViewModel I'll replace the letter names with the real ones, not just delete them.

The goal is zero behavioural change, so each mapping has to be exact, not guessed from position. In the parse step, the lambda calls manager.open and objectMapper.readValue, both of which can throw. It was cast to the old function interface, so I'll keep an explicit cast to io.reactivex.functions.Function. That is what allows the checked exception, and it keeps overload resolution unambiguous. Only the operator names change. insertCityData still only subscribes on the io scheduler, and I'm not reordering or adding operators in this pass. Comments that describe semantics stay as they are: the ids running 1..n, the error only being printed, and the view model adding the % wildcards. In the subscribes I must keep whatever error consumer is passed today, so the "errors are only printed" path still exists. The Single from loadAllCities and the Flowable from the search use different subscribe overloads, and each one has to map to the matching subscribe.

The changes go beyond this file. CityViewModel's return types and scheduler calls move to Single and Flowable. ReserveViewModel's methods move to Flowable with subscribeOn, map, onErrorReturn and observeOn. CarModelSelectorActivity gets the same disposable and RxTextView treatment. Any other file still importing the b.a aliases probably needs the same work before the aliases can go. I also need to check that rxjava2, rxandroid and rxbinding2 are declared dependencies of the module, not just available transitively.

Since this is a rename, compiling is the first real check. Beyond that, a test should pin down the behaviour I'm claiming is unchanged. Starting from an empty city table, loading should parse the bundled JSON, show it, and insert cities numbered from 1 in file order. A search for "an" should query with "%an%". A search with no hits should show the no-result text and leave the previous results in place. After onDestroy the composite should report it is disposed, so a late emission no longer touches the binding.